Changing the password from the self-info screen only checks that the entered account matches the stored one. The current password is never verified, and afterwards the saved login password is not the new password the user typed. Only the stored account, with its current password, should be able to set a new, different password, and the saved password should then equal the new one.

In the change-password branch, the guard rejects the request only when `phone` differs from the stored `username` or the new `passwd` equals the stored `npasswd`. The code field, `code`, is never checked, so any value there gets through. I am adding a third condition, `!code.equals(npasswd)`, so a mismatch shows the same "用户名和密码不匹配" toast. I am reusing that toast rather than adding a new message, so the existing flow and test expectations stay the same. In the success path, the non-registration branch writes `son.getParam("password")` into `login_passwd`. That param is probably the hashed form sent to the server, not what the user typed. I will store `passwd.getText().toString()` instead.

The test has to seed `login_passwd` with the current password, since the check now depends on it. It should show that a wrong old password ("000000") is rejected and that the right one ("123456") succeeds. It should then assert that the server holds the MD5 of "654321" and that `login_passwd` now reads "654321".